The layout pager adapter still reads layout availability through the old settings accessors, getPlaybackMode() and stateOf(). The settings object now presents these as layouts. Tabs for single-pane, two-pane and verse-by-verse need to keep appearing only when that layout is available, so the layout screen works again.

Today the adapter gets a DeviceState from library.getSettings2().getPlaybackMode(). It asks state.stateOf(...) about SINGLE_PANE, TWO_PANE and VERSE_BY_VERSE. Each available mode takes the next index from count, and an unavailable one gets -1. The settings side now exposes this through getLayouts() and getLayout(mode), and PaneFragment is moving to those same names. This adapter has to follow so that both read the same per-mode settings. I only swap the two accessor calls. The ordering, the counting and the -1 fallback stay the same, and so does the null check on the library. I don't add any mapping of my own, because positions must keep lining up with getPositionOf, which the dialog uses to set tab icons.

A test should turn on two-pane and verse-by-verse through getLayouts().getLayout(...).setEnabled(true), open the dialog, and select tabs by position. It should check that each tab maps to the right pane fragment. It is probably also worth checking that a disabled mode gets no tab and the modes after it shift down.